SyncStatus reads as if it describes the sync state of one game level: gameId, level, status, lastModifiedDate, remoteId. That does not match how it is used. Sync code treats it as the overall result of a cloud sync: how many puzzles were updated, the level count, the merged game status, and the date and device of the cloud save. Those misleading names invite misuse. The class and its accessors should describe what it actually carries.

Today SyncStatus is a final, immutable holder with five fields set once in the constructor and plain getters. The Date is stored as passed. The names are wrong, not the shape. The first int is really the number of updated puzzles, not a game id. The second is the level count, not a single level. The string is the name of the device the cloud save came from, not a remote id. I'll rename the fields, constructor parameters and accessors to updatedCount, levelCount, gameStatus, date and deviceName. The Javadoc will say this is the result of a cloud sync. I'm keeping the constructor's positional order, so existing call sites only need a meaning check, not a reorder.

A wrapper or a second class would be the alternative, but that keeps the misleading names alive. The class is small enough to rename in place. The getters change, so every caller must change with them. SynchronisationPresenterImpl reads getStatus() and needs getGameStatus(). The producer side in GameProgressSync, and anything else calling getGameId, getLevel or getRemoteId, still needs a look. Behaviour stays identical: same types, same field assignment, same returned references. A simple test should construct a SyncStatus and check that each getter returns the matching argument by position, including the same Date instance.